A few methods keep single-use local variables that only hold a value before returning it, for example `openAppraise` and `isExitGame` in PayManager. This adds noise when reading the code. The wanted outcome is tighter, more readable methods that behave exactly as before.

Right now `openAppraise` stores `DeviceInfoHelper.getPackageName()` in a local `mUrl` and then passes it to `openMarket`. `isExitGame` first checks the device source against a decoded string and returns true on a match. If there is no match, it builds a boolean `isExit` from three null checks on the callback fields and returns it. Neither local adds meaning or is reused. I'll inline both: pass the package name straight to `openMarket`, and return the null-check expression directly. The same cleanup is going into other classes, such as DeviceIdManager and the clean click listeners, so the style stays consistent.

This has to stay purely mechanical. The order of evaluation, the early return in `isExitGame`, and the exact boolean expression must not change. The expression tests `openExitGameCallback` twice. I'm keeping it as it is, because changing the logic is outside this tidy-up, but it deserves a separate look. Tests should pin down that `isExitGame` returns the same result for each combination of null and non-null callbacks. They should also check that `openAppraise` still forwards the package name to `openMarket`.